The splash screen's parameter names are misleading. The boolean passed to launchNextScreen is called shouldLaunchWelcome, but true skips straight to navigation. The onCreate bundle is oddly named instanceSlice. Readers misjudge the flow, so the names should say what the values mean.

In SplashActivity, launchNextScreen takes a boolean named shouldLaunchWelcome. The comment above the branch says true goes straight to NavigationActivity with the presenter's deeplink, and false shows the consent screen first. So the name reads backwards. The value really says whether consent was already given, which is why I want to call it consentAccepted. I am keeping the boolean and the branch order as they are and not inverting the flag. Inverting it would also mean changing whoever calls SplashView.launchNextScreen, probably the presenter, and that risks swapping the two paths. A rename of the parameter leaves both paths exactly as they are.

The onCreate bundle is called instanceSlice, which is unclear. I am renaming it to savedInstanceState, the usual Android name, and passing it through to super.onCreate the same way. PrivacyActivity's onCreate has the same odd name, so I am renaming it there too to keep the two consistent. Nothing changes at runtime. A test only needs to confirm that true still opens NavigationActivity carrying the deeplink and that false still leads to consent.